The text-size dialog computes its preselected choice as `-1 + preferences.getInt("textsize", 3)`. This reads awkwardly and hides the intent of converting a stored size value into a zero-based list index. The expression should say "stored value minus one" plainly, with the preselected item and the stored preference unchanged.

When the dialog opens, `setSingleChoiceItems` receives five size names, from largest to smallest, and a checked index. That index is the stored "textsize" preference, which defaults to 3, with one subtracted, written with the constant first as `-1 + ...`. The value is correct, but the leading `-1` makes a reader stop and check whether it is a sentinel for "nothing selected" rather than an offset. I want it written as `getInt("textsize", 3) - 1`. Integer addition commutes, so the result is the same for every stored value, including the default.

I am not clamping or otherwise changing out-of-range values. Whether `TextSizeChoiceListener` writes the value back using the same plus-one mapping probably needs a separate look, but it does not change here. The same `-1 + x` pattern appears in `CatchVideoSyncRunnable`'s last-element check, so I am rewriting it the same way for consistency. A test only needs to confirm that a stored value of 3 still preselects the third item, "normal".